The generated fragment classes in this package don't line up with the Apollo runtime. They implement home-grown interfaces such as MarshallableFragment and read through a custom ResponseReader with readString2. The Apollo API's own GraphqlFragment and ResponseReader can't use them. I want MultipleNorbeDexUpdateFragment, like its sibling fragments, to build against the standard Apollo fragment, reader and mapper types. Behaviour should stay the same.

Right now MultipleNorbeDexUpdateFragment implements apollo.fragment.MarshallableFragment and imports apollo.response.ResponseReader. Its invoke reads __typename with readString2 and then builds Fragments from the same reader. I'm retargeting the class to com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. That means calling readString and keeping the !! null check, so a missing __typename still throws at the same point. The sibling fragments (LeagueOfLegendsStatisticsFragment, CasinoMenuFragment, SportsMenuGreatGrandChildMenuItemFragment) are moving the same way. Swapping the interface is better than writing adapters, because one fragment type across the package keeps the generated code uniform. The marshaller still calls the writer extension helpers, which means importing wd.a and wd.n. Those names are unclear, and I should check what they actually resolve to. I'm also renaming the nested Fragments.Mapper target from the generic FragmentsMapper to MultipleNorbeDexUpdateFragmentsMapper. Many fragments declare a FragmentsMapper, and the generic names probably collide once everything shares a package.

The other fragment files and the new mapper class need to change alongside this one. A test should round-trip a response through invoke and the marshaller. It should check that __typename is written first and read back. It should also check that the base fragment's fields survive, and that a null __typename still fails.